NoticeListActivity exposes a public static hook that does nothing except forward to an empty private method meant to discard a ConfirmDialog result. It adds noise and a misleading public entry point. Both should go, with notice dialogs working as before.

In NoticeListActivity, onDialogIgnored is public and static. Its only job is to call ignoreDialog, a private static method with an empty body and a comment saying the dialog button needs no extra handling. Together they form a do-nothing chain. showNoticeDialog builds its ConfirmDialog with a positive button that calls deleteNotice, and it does not rely on either helper for that. I would rather delete both than keep the wrapper "just in case". The public one also invites other classes to depend on a no-op from an activity, which is the wrong place for shared dialog behaviour.

Before removing them I need to search the project for any remaining caller of onDialogIgnored or use as a method reference. Any such caller would stop compiling, and I would fix it where it is. Inside this class, the remaining dialog buttons still need a check that none of them points at ignoreDialog. No new test is needed. The existing notice dialog behaviour should simply keep passing: positive deletes, and dismissal does nothing.